The third tutorial screen still talks to the old analytics wrapper and the old interstitial and native ad helpers. The app is moving to a new analytics entry point, a Firebase holder that exposes the default app in a new way, and a reworked ad library. Until this screen follows, it will not build against them. After the move, the screen must behave exactly as before. The same tutorial events are logged when steps three and four appear. The interstitial still gates the "continue" step once it is ready. The main screen still opens after the ad closes, or straight away when there is no ad.

Second3Activity works like this today. When tutorial step three appears, it hides the native ad container with isInvisible, so the space stays reserved. It then logs "salah_17__tutor_3_showed" through AnalyticsManager.get(FirebaseHolder.app). Step four makes the container visible again and logs "salah_17__tutor_4_showed" the same way. In setup, it shows the native ad into layoutNative if one exists. It then builds an InterstitialAdHelper from isStartIntersEnabled() and three unit ids taken from getter calls on the ad config, and sets a Callback. That callback's onAdLoaded calls onLoadingFinished. On continue, the activity calls show on the helper and opens the main screen afterwards. If there is no helper, it opens the main screen directly.

The need comes from the surrounding code moving on. Analytics now goes through a tracker under app.analytics, which takes a FirebaseApp. FirebaseHolder now exposes the default app as instance, a getter over FirebaseApp.getInstance(). The ad library's interstitial class has a new name. Its constructor takes intersMaxId, intersMediumId and intersDefaultId. It uses a Listener with onReady, and it is started with start() instead of build(). Showing is now showInterstitial. The native ad's show becomes showInContainer. The config's unit ids are now read as properties, while isStartIntersEnabled() stays a call. SecondActivity, the new Second2Activity and FirstActivity's app-open listener are being moved the same way, so this screen has to match.

I could route this screen through the new host ads object instead, since its showInterstitial already handles the "show, then continue" contract. I'm not doing that. That interface only offers show-and-callback and has no load-readiness signal. This screen needs a ready signal, because onReady is what calls onLoadingFinished and unblocks the tutorial. The host object also picks the activity in front and uses its own frequency and main-interstitial flag. This screen uses the start-interstitial flag. So I keep a direct loader owned by the activity and only adapt the names.

The edge cases stay as they are. A null native ad is still skipped, and the container stays empty. A null interstitial still opens the main screen immediately through the run branch. The event strings do not change, so dashboards keep their continuity. Logging still happens at the same points in each step. FirebaseHolder.instance assumes the default app has been initialized before this screen. That is probably true, but it's worth a look in MyApp's startup if the order ever changes.

A test should check several things. Showing step three and step four logs exactly those two event names. The listener's onReady leads to onLoadingFinished. Tapping continue with a loaded ad opens the main screen only after the ad closes. With no interstitial, the main screen opens at once. The native container should also be checked for being invisible, not gone, in step three.